The request observer binding in RequestModule is still typed by the old observer interface. RequestContextManager now extends a listener-registration interface instead, so the binding and its Dagger factory no longer line up. Screens should receive that interface, backed by the same manager object.

Today provideRequestObserver takes the RequestContextManager and returns it as a RequestObserver. That upcast only compiles while the manager is a RequestObserver. RequestContextManager now extends RequestManager, which offers registerListener and unregisterListener per request context. So I change the return type to RequestManager and the import with it. The body stays a plain return of the manager, so observing and lifecycle still go through one object. I keep the method name provideRequestObserver so the factory's call does not have to be renamed.

RequestSourceFactory has to follow: its Factory type, provideSource and get() become RequestManager. Both factories also read RequestModule.instance, but a Kotlin object is reached from Java through INSTANCE, so I switch those calls. Any remaining injection points or imports that still ask for RequestObserver probably need a look. A test should check that the provided RequestManager is the same instance as the RequestContextManager, and that a listener registered through it reaches the manager.